The practice paper screen still reads the question and practice-state models through their older field and method names, which no longer line up with how those models are now named. The screen should follow the current model so it keeps compiling. It should also decide whether to show the analysis card or the result section from whether a question's answer has been revealed, the same notion the option rows and feedback loading use, so all three stay consistent.

Right now this lazy column builds the title and result rows, then branches. It calls isTextAnswer() on the question state to pick the free-text composable. Otherwise it shows the option rows and gates the analysis card and the answered section on type.answeredIds, reading the analysis field directly. The option rows are moving their selectability check from revealedQuestions to revealedIds, and loadFeedback in the view model is moving its guard from answeredIds to revealedIds. So "answered" is no longer what decides when the answer is shown. If this screen kept answeredIds, the analysis card and result section could disagree with whether the options are still selectable.

I am going to switch to isSubjective(), getAnalysis() and revealedIds. The two conditions must stay mutually exclusive: the analysis card needs non-blank analysis and the id not revealed, and the result section needs the id revealed. So at most one shows, as the existing comment says. Blank analysis with an unrevealed id shows neither. The other screens are getting the same renames: selections, submittingIds, correctAnswers, index, isLoading, and the saved-question and chapter fields. Anything else still using the old names probably needs a look too. A test should pin down that an unrevealed question with non-blank analysis shows only the card, a revealed one shows only the result section, and subjective questions take the text-answer branch.